The OTA download manager is out of step with the rest of the app. Its preference store, logger and download-start reporting point at older locations that the surrounding code has moved away from. Its link to the auto-download job service still uses the old callback contract. That contract's cancel, pause and finish hooks no longer match how the job service wants to be told that its download was cancelled, paused or stopped. The manager should build against the shared utilities and reporter the other OTA classes now use. It should also keep ending the auto-download job at the same three points as before.

Today the manager holds a DownloadJobCallback as its jobService, set through setJobService. It calls into that service in three places. In the cancel path, after resetting the task, it calls onDownloadCancel. In the pause path, after cancelling any pending job through JobUtils, it calls onDownloadPause and returns early. In the finish handling, after dealing with the progress observer, it calls onDownloadFinish and only then clears the downloading flag. Each call casts the field to AutoDownloadJobService first. The manager also reads prefs through a PrefStore typed local, logs through log.Logger, and reports download start through report.DownloadReporter.

The need comes from the wider reorganisation. Neighbouring classes have moved to ota.util.Logger and ota.report.OtaReporter, and they use app.prefs.SharedPrefsStore alongside DefaultPrefStore. The job side now has a callback interface, AutoDownloadCallback, with cancelAutoDownload, pauseAutoDownload and onAutoDownloadInterrupted. Probably the old types are being retired, so this class has to follow or it will not build.

I want a mapping that keeps the behaviour the same. Cancel maps to cancelAutoDownload. Pause maps to pauseAutoDownload, still followed by the early return, so the non-job pause branch is still skipped when a job drives the download. Finish maps to onAutoDownloadInterrupted, which the interface describes as the download having stopped. The downloading flag still has to be cleared after that call, so a new start stays refused until the finish work is done.

Each call site keeps its cast to AutoDownloadJobService. The interface now carries all three methods, so the cast is no longer needed to reach them. Still, the field's type, the setter's parameter and the three locals are the only callback-typed declarations that must change for this class to build. Whether the cast is still wanted is worth a separate look. The prefDb local becomes SharedPrefsStore. I need to confirm that DefaultPrefStore.getInstance() returns something assignable to it and that it offers getBooleanOrDefault. OtaReporter already calls that method on DefaultPrefStore.getInstance(), which suggests it does. Then the gate on clear_data_query_again and auto_download reads exactly as before.

Outside this class, some things still need checking. AutoDownloadJobService has to implement the new interface and answer to the new method names. Every caller of setJobService has to pass the new type. OtaReporter needs a reportDownloadStart that accepts a Context and whatever DbHelper.getInstance().getDownloadedSize() returns, since the call inside the RejectedExecutionException guard moves there. Logger.error in ota.util has to take a tag and a message, as the cancel path's catch block uses it.

A test should register a fake callback through setJobService and pin down the three hooks. Cancel calls cancelAutoDownload. Pause calls pauseAutoDownload and nothing further, and it still cancels a pending job first when JobUtils reports one. The finish path calls onAutoDownloadInterrupted, and the downloading flag is false afterwards. With no job service set, all three paths should run without touching the callback. Because of the cast, the fake probably has to be an AutoDownloadJobService subtype rather than a bare interface implementation.